ValidatorUtil has three phone-check methods, isPhone, isPhoneNumber and isValidPhone, that all just return isMobile. Screens call different ones for the same check, which makes it look as if they validate differently. I want one phone check used everywhere and the duplicate names gone.

In the new-phone screen, the throttled Next click calls ValidatorUtil.isValidPhone on the raw field text. Only when that passes does it send the trimmed text to confirmMobile; otherwise it shows the please_edit_right_info toast. isValidPhone just returns isMobile, which matches the MOBILE pattern against non-null text. Behaviour is already identical to calling isMobile directly, so the other names are only aliases. They suggest different rules where there are none. I call isMobile here directly instead of keeping any alias as the canonical name, because isMobile is the one holding the real logic.

Once the three aliases are deleted, every caller has to move to isMobile or it will not compile. That means the old-phone, feedback, bind-phone, find-password and phone-login screens, plus probably other callers still to check. The check still runs on the untrimmed text while the trimmed text is what gets sent; I leave that as it is. A test should confirm that the same inputs are accepted and rejected before and after, including null.